The font-size toggling code in MineFragment calls setTextSize with a bare 0 as the unit argument. Anyone reading it has to know that 0 means pixels. I want the unit stated by name so the intent is obvious. Font-size behaviour should stay exactly as it is. This is part of a wider readability cleanup.

MineFragment scales its TextViews when the font preference flips. It reads getTextSize(), which returns pixels, and multiplies by 8/11 or 11/8. It then passes the result back through setTextSize(0, …). The literal 0 is the value of the pixel unit constant, so the behaviour is correct, but the meaning is hidden. I'll use TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. The one-argument setTextSize overload is not an option: it treats the value as sp and would rescale an already-pixel size by the density.

The constant has the same value as 0, so the scaling math and the branches are unchanged. HomeFragment's cityNameText does the same thing with bare 0s and should get the same treatment, so both fragments stay consistent. A test could toggle the preference and check that a TextView's pixel size moves by the 11/8 factor and back.